When a long SMS arrives in several parts, the app stores each part as its own inbox message and shows one popup per part. A multipart message should be joined into its whole text, stored once and popped up once, as the sender wrote it.

Today insertReceivedSms takes only an SmsMessage and writes sms.getMessageBody() as the body. ReceiverNewMessage calls it once per PDU, so every part of a long SMS becomes its own row in content://sms with a fragment of the text. The parts of one long SMS come in one broadcast, so the receivers can join the texts themselves. The helper cannot: it sees one PDU. So I add a body parameter holding the joined text. I still pass the last SmsMessage for the address and status fields. Rebuilding the text inside the helper from a single PDU would always be wrong.

Every caller has to change. ReceiverNewMessage collects the text and inserts only at the last part. SmsReciver needs the same joining for its popup. The test should deliver two parts and check that the inbox has exactly one row, "part one part two", with one popup and no second one. The SMS_RECEIVED path needs the same check.